The private helper in Microsoft365UtilsHelper that reads a MIME stream into a String is called getStringBuilder, yet it returns a String, not a builder. The name misleads anyone reading the message-fetching code. Rename it so it says what it does, with no change in behaviour.

When fetching messages, the code gets each MIME stream and passes it to a private method named getStringBuilder, then adds the result to mimeMessages. The method takes an InputStream, throws Microsoft365Exception and returns a String. Its own comments say that reading the stream to the end closes it. The caller's comment says the text is rejoined with "\n", so CRLF becomes LF and the final line break is lost. Nothing about a StringBuilder shows in its contract. The name probably describes something it builds internally, not what it gives back.

I'm renaming it to getStreamContentAsString and keeping the body exactly as it is. That includes the known loss of CRLF and the trailing newline, which this rename doesn't address. The method is private, so the only caller to update should be the call site in the message loop, though I'll search the class for any other uses. No test behaviour changes. Existing tests that check the fetched MIME content should still pass unchanged.